The login screen passes raw numbers, 4 for QQ and 3 for WeChat, as the login type when it asks for silent OAuth credential validation. Readers have to guess what each number means, and a mistyped value would go unnoticed. The calls should name the provider they are for.

In Login_activity there are two places that call presenter.oauthValidateCredentials. The handler callback for message 1 passes the QQ openId with the literal 4. The WeChat path passes weichatOpenid with the literal 3 and a token, after it saves the openid to UserConfig. Nothing at either call says what 3 or 4 stands for. Someone adding a provider or changing the backend codes would need to trace the presenter to learn it. I will replace the literals with named constants, QQ_LOGIN and WECHAT_LOGIN. This matches the cleanup elsewhere in the project, where a handler message is now sent as STATE_BIND_SUCCESS instead of 0.

The constants must keep exactly the current values, 4 for QQ and 3 for WeChat, or the backend will read the requests as a different provider. The names do not exist yet, so I must declare them in this class, or in a shared place if the presenter should use the same names. Other literal 3 or 4 login-type values across the project probably need a look too. Behaviour should not change. A check only needs to confirm that the type values reaching oauthValidateCredentials for each provider are the same as before.